The Retrofit calls in SplashActivity and the fragments spell out retrofit2.Call, and sometimes retrofit2.Callback, in full at every use. Other Retrofit types such as Response are imported and used by short name. This mix makes the network code noisy and harder to read. The Retrofit code should use short names consistently, with no change in behaviour.

In SplashActivity, checkAppVersion already imports Callback and Response. It still writes retrofit2.Call in three places: the local call variable and the parameters of onFailure and onResponse. BankDetailsFragment and CategoriesFragment do the same, and they also write new retrofit2.Callback in full. There is no real reason for this. Nothing else called Call or Callback is imported in these files, so the full names only add clutter. I'll add import retrofit2.Call here, plus Callback in the fragments, and use the short names.

This is purely a naming cleanup. The callback bodies, the dialog dismiss order and the error messages stay exactly as they are, and no test needs to cover it beyond the project still compiling. The one risk is a name clash. I need to check the existing imports in each file for any other Call or Callback, such as an okhttp3.Call, that would now be ambiguous. Other files that use Retrofit probably follow the same pattern and should be brought in line the same way.